The reader interface's method names hide what the methods do. `getContext()` sounds like a cheap getter, but it actually reads and parses the whole model file. `readText()` sounds like it returns file contents, but callers use it to get the version the file was saved with. Anyone reading ModelLoader or writing a new reader is misled. The names should say what happens.

Today ReaderContext declares `getContext()` and `readText()`. In MdlModelReader, `getContext()` is the heavy operation. It rewinds the shared FileInputStream's channel and parses the whole model into a Session under a child progress model. SlxPackageReader also does the full work, opening a ZipFile. ModelLoader logs the result of `readText()` as "saved by version". So the names misdescribe both methods. I am renaming them to `read()` and `readVersion()` with the same signatures and behaviour, including the `throws ParseException` on the version method. SlxPackageReader's version method still returns null.

Every implementer and caller has to change together. That means the interface, MdlModelReader, SlxModelReader (which calls `read()` on its inner part reader as well), SlxPackageReader and ModelLoader. The comments that name the old methods also need updating: the field note on the shared stream, the charset-detection read-ahead note, and the `isValid()` notes, which become "false until read() has run" and "false until read() has read the package". I should search the project for any other implementers, callers or reflective uses of the old names. Behaviour does not change, so a test only needs to check that loading a model still returns the session and logs the version.